Every test class that drives the app has to clear the leftover Bluetooth printer and built-in printer state in its own setup. A test that forgets inherits whatever the previous test left behind. Launching the app in a test should always start from that clean state, with no per-test boilerplate.

Right now saleposActivityTest's openAfterLogin resets static state itself before anything else. It calls BluetoothUtil.close(), nulls BluetoothUtil._bluetooth and sets Constants.IS_SUMV2 back to false, and only then starts TicketServer and launches through AppDriver. TicketPrintTest and CarPrintActivityTest repeat the same three lines. This state is static, so it survives between tests in the same JVM. The reset really belongs to what a launch means, which is a fresh process with no printer bound. Copying it into each setUp is fragile.

AppDriver.launch() already ends the previous run's controllers. I am putting the reset there, right after started.clear(), so every launch starts without a printer. Then I drop the three lines and the now-unused Constants and BluetoothUtil imports from this test. CarPrintActivityTest still uses BluetoothUtil elsewhere, so it keeps that import. A test that later binds a printer still works, because the reset runs before the activity starts. Existing tests should pin down that a launch never sees a printer bound by an earlier test.